The model class `DynamicItem2` has an unclear, numbered name that says nothing about what it holds. It is used for keyword topic search results. It should get a descriptive name, so that the search screen, its adapter and the response type read clearly and newcomers stop confusing it with the other dynamic item classes.

`DynamicItem2` is the element type of `DynamicListResponse._data`. `SearchHtmlTopicAdapter` binds it into topic search rows, and `SearchTopicActivity` keeps its `topics` list as `List<DynamicItem2>`. The "2" suffix hides what the class is for, and doc comments in `HomeDynamic` and `DiscussItem` define themselves by contrast with it. I am renaming the class to `SearchTopicItem` and leaving its fields unchanged. A wrapper or subclass would keep both names alive and settle nothing. The class is `Serializable`, so the rename would only matter if serialized instances are persisted or passed across versions. That probably does not happen here, but it still needs a look.

Every reference has to move together. That means imports and generics in the activity, the adapter's type parameter and `bindData` signature, `DynamicListResponse._data` and its comment, and the comments in `HomeDynamic` and `DiscussItem`. `SearchTopicPresenter` and the other callers still need a search for leftover uses. A clean compile is the main check. A search-results test could also confirm that a parsed response still fills the adapter.